The Memories screen loses photos in one case. If two photos from years ago sit in different albums, and the album name plus file name read the same when run together, only one of them shows. An example is album "a" with "bc.jpg" and album "ab" with "c.jpg". Both are separate photos, and both should appear so none of a user's memories silently vanish.

The memories for today's date are built from photos across albums. Somewhere in that path a photo is probably identified by gluing its album name and file name together with no separator, perhaps as a lazy-list item key or as a map or set used to drop duplicates. "a" + "bc.jpg" and "ab" + "c.jpg" both give "abc.jpg", so the second photo is either merged away or clashes with the first. I still need to find exactly where the joined string is formed. The fix is to identify a photo by album and file as two separate parts, such as a pair. The other option is a separator that cannot occur inside a path segment, like "/". A pair is clearer and makes no assumption about which characters names may contain. Every place that builds or compares the key needs the same change, or lookups such as opening the lightbox from a memory will drift.

The test creates both photos in the "shared" space, each with a modified time three years back at 10:00 in the system zone. It creates both albums through the API, opens Memories, and waits until exactly two nodes carry the content description "10:00". That pins down that both photos render and neither is collapsed into the other.